Level 46's recipe (the balloon held until it fills nine tenths of its field's width) uses its own press-and-hold routine, while the other recipe classes already share one. Two copies of the same touch logic can drift apart, so one level's holds might behave differently from the rest. Level 46 should use the common press-and-hold used elsewhere, with no behaviour change: it must still count as a touch and still win its first round.

Today `LevelRecipesN.press` adds one to `player.taps`, finds the centre of the view with `getLocationInWindow`, and sends an ACTION_DOWN through the decor view. It then idles in steps of 10 until the `BooleanSupplier` says to let go, for at most 1000 steps. After that it sends ACTION_UP and idles once more. Only the level 46 recipe calls it. That recipe's `letGo` condition is the balloon's drawn size reaching 90 percent of the view's width. This is a private copy of a held-finger gesture that the shared helpers probably already provide, so the plan is to call `LevelRecipesI.hold` and delete the local copy.

I'd rather reuse the shared helper than keep both, because a second copy is exactly where timing or counting quietly differs between levels. Before switching I need to check that `LevelRecipesI.hold` takes the same arguments (player, view, supplier). It should also raise `taps`, because `LevelsTest` asserts the player touched the level. Its hold should be capped, so a balloon that never reaches 90 percent cannot hang the run. It should also dispatch through the window the same way, so the touch lands on the view as a real finger would.

Once `press` is gone, the `SystemClock` and `MotionEvent` imports are unused and go too, while `View` stays for other helpers. Level 46 is not in the test's `NOT_YET_WON` set. The level test therefore still pins down the behaviour: level 46 must record at least one touch and win its first round using the shared hold.